The marks distribution chart in the test analysis screen builds its ten data points by fetching each entry of the analysis model through a shared list-access helper. Every one of those calls is wrapped in an explicit `DataX` cast, twice per line, which makes the code noisy and hard to read. The casts are only there because the helper's result is not typed as the element it actually returns. The chart code should read the marks and count straight from each entry with no casts, while the chart keeps showing exactly the same points.

The block that fills the marks chart shows the marks card and title, then builds ten `DataPoint` objects, for indices 0 through 9 of `testAnalysisModel`. Each point takes its x value from `Float.parseFloat` of `getToMarks()` and its y value from `Integer.parseInt` of `getCount()`. Today every entry comes from `com.google.protobuf.a_2.f(testAnalysisModel, i)` and is cast to `DataX` before the getter is called. That is twenty casts across ten lines, and they bury the index, which is the one thing that differs from line to line.

The casts exist because the helper `f` probably hands back something wider than the element type, likely `Object`, so callers have to narrow it themselves. The name `a_2` is unclear, but its use here is plain: it returns the element of a list at a position. The real fix is for the helper to carry the list's element type through to its return value. Then the caller gets a `DataX` straight from `testAnalysisModel` and can call `getToMarks()` and `getCount()` directly. That helper lives in another file, and its signature still needs a look so I can confirm it is generic over the element type. If it is not, these call sites will not compile once the casts are gone.

I could have kept the helper as it is and assigned each entry to a local `DataX` variable once per index. That would cut the casts in half but still leave them in place. It would also leave every other caller of the helper doing the same narrowing by hand. Typing the helper fixes the cause once, and these call sites simply stop needing the cast. I am also not rewriting the ten declarations into a loop here. The points are listed one by one and passed to `LineGraphSeries` as an explicit array, so a loop would be a separate change beyond removing the casts.

The runtime behaviour should not change. With a generic return type, the compiler inserts a cast where the value is used, so an element that is not a `DataX` still fails at the call site, as it does with the explicit cast. The fixed indices 0 through 9 stay as they are, so a model with fewer than ten entries behaves however the helper already behaves for an out-of-range index. Non-numeric strings from `getToMarks()` or `getCount()` still throw from `parseFloat` and `parseInt`. This change fixes none of those cases and adds none.

Other code needs attention too. Any other caller of the helper that casts its result can drop the cast the same way. Any caller that relies on getting a plain `Object` back, for example to mix element types, needs checking so the new return type does not break it. The imports in this file should be checked too. If `DataX` is no longer named anywhere after the casts go, its import becomes unused and can be removed.

A test should feed the chart code a model of ten `DataX` entries with known marks and count strings. It should then assert that the series holds ten points, in index order, with x equal to each parsed `getToMarks()` value and y equal to each parsed `getCount()` value. That pins down that only the form of the code changed and the plotted values did not.